The recommendation video feed misbehaves in a few ways. When the fragment opens without a preset list, it ignores the passed city and requests the feed with an empty city. If the first load comes back empty, the player never starts, even after a later load returns videos. A response can clear or append the list based on paging state that has moved on since the request was sent. Navigation to a spot breaks when the place name contains characters such as & or |, and Amap routes point slightly off target. All of these should work correctly.

Today the fragment reads cityCode from its arguments only inside the branch where a preset list is passed. When it loads from the network instead, cityCode stays "", so videoList is asked for an unfiltered feed even when the caller supplied a city. I'll read cityCode from the arguments once, before the branch, so both paths use it. getString without a default returns null when the key is missing, so whether the API accepts null there, rather than "", still needs a look.

In getList, init() is guarded by the isInit flag captured when the request starts. If the first response has an empty list, init never runs, and later successful refreshes or pages reach mTikTokAdapter without it ever having been built. The real question is whether the player and adapter exist yet, so I'll guard on mTikTokAdapter being null. That builds them exactly once, on the first non-empty response, whichever call delivers it. The same callback decides whether to clear listBeans by reading the field id when the response arrives. id is the paging cursor and probably gets moved to the last video_id somewhere, so an in-flight refresh could append instead of replace, or a page could wipe the list. Capturing id in a local cursor before the request ties the decision to the request that was actually sent. I'll also update the javadoc, which currently says init never runs on an empty first load.

For navigation, the Baidu URI puts the address straight after "|name:", and the Amap URI puts it after "&dname=". An address containing &, | or spaces changes or cuts the query. Encoding the address with Uri.encode in both places keeps it as one value. The surrounding separators stay literal, because they are part of each app's scheme.

The BD09 to GCJ02 conversion applies its sine and cosine corrections to y·π and x·π. The standard formula uses x_pi, which is π·3000/180. Without that factor the small correction terms come out wrong, and the Amap destination is shifted. I'll add the factor in both the z and theta terms and leave the 0.0065/0.006 offsets as they are. The inline example about lat 30.0 and lng 104.0 only covers the shifted inputs, so it still holds.

Tests should check that a network-only load sends the city from the arguments. An empty first response followed by a non-empty one should build the adapter exactly once. A response to a cursor-0 request should replace the list even if id changed meanwhile. Addresses with & and | should survive as one parameter. A known BD09 point should convert to the expected GCJ02 coordinates.